Each job test class signs in through its own @Before method that calls SignIn(). The classes also repeat the same long inline checks: the text of a dialog, and a wait for the fake server to hold some state, written as assertTrue around Wait with a hand-typed 10000 ms timeout. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is that every job test starts already signed in without per-class setup, and that these common checks read as one short, consistent line with a useful failure message.

MotorPoolTest extends JobsTestBase, which is currently reached through the class's own package. It adds a SignInFirst method marked @Before that only calls SignIn(). Its delete test checks the confirmation dialog by asserting that AppDriver.DialogTexts() contains "delete this reservation", and it passes the same call again as the failure message. It then asserts that Wait on the server record going null returns true within 10000 ms. EquipmentTest and AssetTest follow the same pattern.

I am moving the base to com.gc.qtc as a shared JobsTestBase whose SignIn is itself @Before. I could have kept per-class @Before methods, but then each class duplicates what the base should guarantee. If a subclass keeps SignInFirst, it would also sign in twice. So the override goes, along with the org.junit.Before import, and the class imports com.gc.qtc.JobsTestBase. I am adding AssertDialogShows(text) and AssertSoon(message, condition) to the base. Because AssertSoon holds the timeout centrally, no test carries a literal 10000 any more. The button checks on the confirm AlertDialog stay as they are, because they test that YES sits in the negative slot, and that is specific to this dialog.

Edge cases: AssertSoon must still fail with the given message when the condition never holds, and its timeout must be at least as generous as before. The check that reservation 2011 still exists stays as an immediate assertNotNull. The other test classes get the same cleanup. The tests should still pin down that the dialog shows the delete prompt, that YES deletes the reservation on the server, and that only the chosen reservation is removed.